The UI context's render view size is never filled in. It stays at 0×0, so components that size themselves to the rendered video, such as the video area layout, never get a real size. The player view should report the video's actual rendered size once it is laid out, and again whenever that size changes.

Today PrismPlayerView binds the player to videoView, adds its event listener and binds the UI, but nothing ever writes to uiContext.renderViewSize. Subscribers such as VideoAreaLayout therefore only ever see the initial 0 to 0. The view that knows the real size is videoView.renderView. A layout-change listener on it catches both the first layout and later resizes, such as rotation or a scale mode change, without polling. I only update when width and height are both positive, so a view that has not been measured or has collapsed never pushes a zero size. Since the property now uses takeCurrentValue = false, the placeholder is probably not sent to late subscribers either.

I keep the listener in a field so the same instance can be removed on unbind. I add it after bindPlayer, and on unbind I remove it null-safely before unbindPlayer. Without that, a rebind would stack duplicate listeners and a detached view would keep updating a stale context. A test should check that renderViewSize reports the render view's dimensions after layout, ignores zero sizes, and stops updating after unbind.